When the discovery entry opens the travel-explore view, it receives the wrong data. It is handed a sale product's id, type, price and name, when it needs the destination the route points to: the city id and name and the country id and name. The explore page should open on the actual destination city, with that country's context, so that its guide and business entries match the place the user was shown.

Today HomeDiscoveryEntryFragment registers a DiscoveryRouteLoader.Callback. In onSuccess, for the non-discovery branch, it calls createExpFragment with product.productId, productType, salesPrice and productName from HomeSaleProduct. Those are sale-item fields, but the explore page works in destination terms, so it gets meaningless ids. HomeSaleProduct now carries the route's destination as cityId (a long), cityName, countryId and countryName, along with province and month. I'll pass cityId, cityName, countryId and countryName in those four slots. createExpFragment's parameter types need a look, because cityId is a long where productId may not have been.

The loader side changes too. The callback interface becomes DiscoveryRouteCallback, and execute is called with an explicit empty String array, probably because the loader is an AsyncTask-style varargs call. The BI request moves from requestBIData with Callback to requestFirstOpen with Callback2, so I need to check that onSuccess(String) still matches. The error path stays the same. A test should open the explore page from a route response and confirm that the destination city id and name reach it. For a foreign country it should also check that the entry URL carries that cityId and cityName.